The birthday test on the personal info screen only ever picks January 20th. That says nothing about whether later months can be chosen. The date picker covers 2020-01-01 to 2021-02-01, and today's date falls outside that range. The test should pick a date late in the year and check it is saved to the account and the server exactly as chosen.

Today the test taps user_date_layout and spins the second wheel to index 0 and the third to index 19. It then expects birthday_tv to read "1月20日", birth_month "1", birth_day "20", and the setInfo request value "1,20". That choice sits at the very start of the picker's range, so a picker that wrongly limited the months or days offered would still pass. The picker's range is 2020-01-01 to 2021-02-01 and today lies outside it. I expect it therefore opens at 2020 with every month available. A test that picks January cannot tell whether that holds.

I'll spin the month wheel to index 9 and the day wheel to index 2, which should mean October 3rd. I'll leave the year wheel alone and note in a comment why the range makes this choice meaningful. The expectations then become "10月3日", birth_month "10", birth_day "3", and the second setInfo request carrying "10,3". Together these confirm that the wheel indices map to one-based month and day values all the way through to storage. A single-digit day also checks that no zero padding creeps into the text or the request. Other tests with date-dependent setups are probably being tightened alongside this one.